A roulette table opened from the live hall shows baccarat's bet board. BetView names and shows its areas b1 to b7 as baccarat's, whatever game the table runs. Every table should show its own game's bet areas with that game's names and the odds the server sends. Areas its game does not have should be hidden. This covers sicbo, roulette, sedie, fantan, fish-prawn-crab, three face, dragon tiger and three card, and each game's blockchain table too. Players otherwise see the wrong areas and labels, and they cannot tell what they are betting on.

Today BetViewModel treats the table's game play only as a source of odds and of whether the extra areas 10 and 11 exist. Each key "1".."11" becomes "b1".."b11" and its odds go out through setOdds. BetView then fills in the odds text views. The area labels are whatever the layout holds, which is baccarat's, and b1 to b7 are always visible. TableView holds label maps keyed by game play id. Only baccarat (3310, 3330), dragon tiger (3311) and three card (3319) have entries there. Sicbo, roulette, sedie, fantan, fish-prawn-crab and three face are empty, and so are the blockchain codes.

The cause is that nothing carries the area ids from the game play to the view. So I'll have the view model publish a map from area key to area id, built from the same gameplay JSON. BetView then shows or hides each b1..b7 group and sets its text from TableView's labels. I'd rather derive this from the server's ids than switch on the table's game type in the view. The ids already encode game and area, so blockchain tables and new games work without more branching. It also keeps the labels in one place, TableView. I'll fill in the empty maps with a small helper that builds code plus two-digit area for a list of string resources, for both the plain and blockchain codes. Bull and paigow stay empty, because the tree has no names for them.

Edge cases: an area the game has but with no known label should still show, with empty text, and not be hidden. So visibility depends on the id being present, and the text falls back to "". Hiding must cover the whole group, meaning the area view plus its _text, _Odds, _PoolInfo and _light views. Otherwise stray odds or lights stay behind. Some of those ids may be missing for some areas, so the lookups have to tolerate null. The extra areas 10 and 11 keep their existing handling.

The test needs to reach a roulette table. The hall helper enterTable currently taps the single table of the default baccarat tab. I'll give it an optional game name. It taps the game selector tab whose text contains that name, then waits until the hall's table types switch to that game and the table row's view type changes, and only then taps the row. Baccarat callers pass nothing and behave as before.

The test should pin down three things. First, b1 reads the roulette odd label with "1:1" and b2 reads even with "1:1". Second, b3, b5 and b7 are hidden. Third, a full round makes TableManager's floating stream emit true and then end on false, which checks that the video still floats for the result on this game.